The game does not hold together at start-up and during play. Several pieces of state are written in one place and read from another that is never filled. The sound question's answer never reaches the options label or the saved options. Stage entry counts, the per-entry table loaded from data and the clock display read arrays that are probably never allocated. The arrow and icon sprite can be missing on some screens. Each concept should live in exactly one place, so that starting the MIDlet leads through the intro and sound question to the main menu with sound on.

Reading GameCanvas, I find several pairs of fields that are clearly meant to be the same thing but are kept apart. At intro step 4, loadOptions runs and then gameStarted is cleared. The sound question sets gameStarted and autoPlay from selection == 0. getToggleLabel, though, reads toggleState. loadOptions and saveOptions read and write primaryOption and secondaryOption. None of these meet, so the player's answer is never shown or stored. The sprite sheet built from Widget(968) has the same split. Event 2 of one screen creates menuWidget, while the help, unit and record screens draw through arrowSprite, which only the help screen's event creates. A screen reached some other way could draw through a null sprite.

The stage counters are worse. checkInputs and the stage-8 path use buffer, the success and failure paths bump stageCounts, and save/load write stateBytes. The data loader fills entryX, entryY, entryWidths and the rest. Meanwhile the clock draw reads messageTimes and messageCounts, and elsewhere the code reads durations, speeds, costA through costD, extentA and altMoveDeltas. My guess is that most of the orphan arrays are never allocated, which means a NullPointerException the first time one is touched.

Rather than adding code to copy values between twins, I am collapsing each group onto the field the rest of the code already uses. soundEnabled takes over from gameStarted, toggleState and primaryOption. autoPlay takes over from secondaryOption. iconSheet replaces arrowSprite and menuWidget, and every site that creates it keeps the null check, so the sheet is built once and shared. progressFlags replaces buffer, stageCounts and stateBytes. The entry loader writes straight into durations, speeds, costA, costB, costC, costD, extentA and altMoveDeltas, in the same byte order, and the clock reads durations and speeds. After that the duplicate declarations have no readers and can go.

There are edge cases. Loading a save fills progressFlags in place, so it must already be allocated at the length it had when saved. I still need to check where progressFlags gets created, and that this happens before both loadGame and the first stage entry. The options record keeps the same two-boolean layout, so existing stores still read, and the first flag now lands in soundEnabled. Intro step 4 still clears soundEnabled after loadOptions, exactly as it cleared gameStarted before, and the sound question then sets it again. I am leaving that order alone. The stage-19 rule and the "more than 2 entries" refusal now count every entry path together: the stage-8 path, the success path and the failure path all increment the same array. That is probably the intent behind "entries", but the success and failure increments should get a careful look so a single visit is not counted twice.

Beyond this class, anything else touching the removed names needs checking. Other classes may reference the public ones, such as buffer, stateBytes or the entry arrays, and they will need to move to the surviving names.

A test should start the MIDlet the way a phone does, under MicroEmulator with the built classes and the suite's descriptor. It should wait for the sound question scene and press FIRE to take the first choice, then wait for the main menu scene. At that point soundEnabled should be true and the menu data should be in place, with the first choice reading "New game" and at least five main menu ids. Reaching that scene without a crash also shows that the intro path no longer trips over unallocated state.